Each fragment routes its view-model UI events through an inline lambda in doOnCreateView. The Welcome screen's observer only reacts to InitPager. I want this dispatch pulled out into a dedicated handler object, matching what the other screens are getting, so the routing can be reused and tested outside the fragment.

Today WelcomeFragment observes viewModel.uiModelNotifier with a lambda. The lambda checks whether the event is WelcomeUiModelEvents.InitPager and, if it is, calls the private initPager with welcomeList. Every other event is ignored. Because the logic lives inside the fragment, it can't be exercised on its own. SelectTagFragment and AllPostsFragment are moving to observer classes that take the fragment, so I'm doing the same here with a WelcomeEventsHandler built from `this`.

The handler lives outside the class, so initPager has to become internal. It can't stay private or the handler can't reach it, and I don't want to make it public. The handler has to keep ignoring non-InitPager events and should probably tolerate a null value, because the old lambda just skipped anything that wasn't InitPager. A test should check that InitPager forwards its exact list to initPager and that any other event does nothing.